The combined-consonant list only shows endings paired with vowel patterns. Tapping an item gives no detail screen, unlike the vowel section, which shows a tone table for every consonant. Learners want to open a combined ending and see every consonant joined with it and the chosen vowel pattern, across all tones. The table should use the same consonant and tone data the vowel screen uses, so the two sections never disagree.

VowelDetailActivity keeps four private static arrays. CONSONANTS and CONSONANT_SOUNDS are index-aligned at 19 entries. TONE_SUFFIXES and TONE_PRONUNCIATION_SUFFIXES are paired at 6 entries. The new combined detail screen sits in a different package. It needs exactly these tables to build its per-consonant tone rows: the consonant, then the vowel part and ending, then a tone mark, with the romanised sound built the same way. I could copy the arrays into the new activity or pull them into a shared helper. Copying invites drift, and the existing comments already warn that index alignment matters. A new helper class is more churn than the task needs. So I'll make the four arrays public and let the new activity read them from VowelDetailActivity.

Making them public doesn't change their contents or length, so the alignment rules stay as they are. One risk is that public arrays can be mutated by callers, so the new code must only read them. On the other side, CombineConsonantActivity needs its VOWEL_PARTS, VOWEL_SOUNDS, ENDINGS and blocked-vowel table to be package-visible. Tests should check two things. First, the detail screen's rows match the consonant count, including the empty last sound. Second, each row's tone labels line up with the pronunciation suffixes by index.